The production classes for config-setting expressions, starting with the equals production, address their three children (lhs, rhs and the location) by bare integers 0, 1 and 2. They do this when sizing the per-child inherited-attribute tables, in the getChild and getChildLazy switches, and in each inherited-attribute rule. The same file already refers to the lhs by its named index elsewhere, so the two styles sit side by side. I want every child reference to use the child's named index, so a reader can tell which child a rule targets and a change in child order cannot leave stale numbers behind. Behaviour must not change.

Today this class builds childInheritedAttributes as a table with three rows. Rows 0 and 1 are sized by NConfigSettingExpr.num_inh_attrs, and row 2 by NLocation.num_inh_attrs. getChild and getChildLazy switch on 0, 1 and 2 to return lhs, rhs and l. The rules in initProductionAttributeDefinitions write into childInheritedAttributes[0] and [1]. Those rules cover parentExprType for both operands, plus numPrevConfigVars, env and givenExecTimeEnv for the rhs. Yet the bodies of those same rules call context.childDecoratedSynthesizedLazy(i_lhs, ...). So the file already has a named index for the lhs and uses it in some places but not others.

The problem is readability and fragility, not wrong output. A line like childInheritedAttributes[1][...numPrevConfigVars...] only tells you it targets the rhs if you remember the constructor's argument order. If a child were ever inserted or reordered, the literals would silently point at the wrong child. The named constants would follow the change. Mixing the two styles in one rule is the most confusing case, because the slot being written is numeric while the child being read is named.

My plan is to use i_lhs, i_rhs and i_l everywhere the literals appear. That means the three table initialisations, both switches, and the subscripts of every inherited-attribute assignment. I am not adding a lookup method or an enum. The named indices are already the convention the rest of the code reaches for, and the switch labels need plain compile-time int constants. An enum or a map would change the signatures of getChild and getChildLazy, which are overrides taking an int. The goal is a purely mechanical substitution that keeps the generated shape intact.

The main thing to check is that i_lhs, i_rhs and i_l really are compile-time constants with the values 0, 1 and 2. The switch statements will not compile otherwise, and the rows would be assigned to different slots if the values differ. i_lhs is clearly in scope, since the existing rule bodies use it. I still need to look at where i_rhs and i_l come from and confirm their values. The default branch returning null for other indices stays as it is. The row for the location child must keep its NLocation sizing, so i_l has to land on the row sized by NLocation.num_inh_attrs, not on one of the ConfigSettingExpr rows. The comments explaining that lhs and rhs share the parentExprType rule, and that only rhs receives numPrevConfigVars and the extended environments, stay accurate after the change.

The same pattern exists in the sibling productions, such as the div-equals post-forward, less-than-or-equal and overloaded add-equals variants. They should get the identical treatment so the family stays consistent. I will go through each one rather than assume they all declare the same constants. One of them has a comment in its getChild switch that mentions the range 0 to 2. That comment is still true, but I should make sure it does not read as contradicting the named labels.

For tests, I want proof that nothing moved. For each production, getChild(i_lhs), getChild(i_rhs) and getChild(i_l) should return the lhs, rhs and location children. getChildLazy should return the same children in undecorated form, and an out-of-range index should still yield null. For the equals production, a decoration test should confirm three things: the rhs's numPrevConfigVars equals the inherited count plus the length of the lhs's configVars, the rhs env includes the lhs defs, and both operands receive the same parentExprType. Together these would catch any row that ended up on the wrong child.